LuxHostService exposes ways to register and unregister mirrored window adapters. Actual mirroring is done by host machinery outside this code base, so nothing here should appear able to add windows. Its API and documentation should say plainly that look-ups find no window.

Right now LuxHostService keeps a ConcurrentHashMap of adapters keyed by int id. It offers registerAdapter and unregisterAdapter to fill and empty that map, and getAdapter to read it. The class comment says the service "keeps the mirrored windows". That is misleading, because mirroring windows is done by host machinery this code base does not contain, so nothing legitimately registers an adapter. I am removing the two mutators rather than keeping them as unused hooks. Leaving them invites callers to assume a registration path exists. With them gone, getAdapter always returns null, and the rewritten comment states that directly.

I keep getAdapter and the map so existing readers still compile and get null. The welcome-frame flag keeps its private setter. Any caller of registerAdapter or unregisterAdapter elsewhere has to be found and removed; that still needs a look. A test should check that getAdapter returns null for an arbitrary id.